Applying a saved fusion recipe should show up in the edit history as a single entry that can be undone and redone, named after its steps and their values. Without that, users can't tell from History what a recipe actually did.

HistoryToolbar builds every entry, applied or undone, from stringResource(action.name). A recipe is now being applied as one FusionAction that wraps its steps. Elsewhere the renderer folds those steps over the bitmap in turn. A fusion has no name resource of its own, so the current lookup can't label it. I'll route both the applied list and the redo list through one private composable, label. For a FusionAction it joins each step's stringResource(name) and its description with a space, and separates steps with ", ". Every other action keeps its plain name. Doing it at display time means I don't have to invent a fake name resource for fusions.

Because label calls stringResource, it has to be @Composable. It only recurses one level, which seems fine if fusions are never nested, but that still needs a check. The effect test now opens History after tapping the Dusty recipe. It should confirm that the step's name and value, such as "ed00046 30", appear there.